The add-user-content screen (for writing a comment or review on a game) has three faults. Pressing backspace at the very start of the text, or on empty text, moves the cursor to an invalid position. When the view is rebuilt from saved state before the content height was ever recorded, that height stays at zero and the smiley/keyboard switching misbehaves. The global layout listener that tracks the soft keyboard is never detached, so it can outlive the view and fire after teardown. All three should be fixed so that editing and keyboard handling stay reliable across view recreation.

In the backspace branch of the keyboard-event handling, `newIndex` is set to `start - 1` up front, before any check. That value is only right when a single character before a collapsed cursor is actually deleted. If the selection is a range, the text from `start` to `end` goes away and the cursor should stay at `start`. If `start` is 0 or the text is empty, nothing changes, and `start - 1` gives -1, which probably breaks the later selection call. So I'll default `newIndex` to `start` and lower it by one only inside the collapsed-cursor branch where a character is removed. The cases a test should cover are: backspace at position 0, on empty text, with a range selected, and with a collapsed cursor in the middle of the text.

The content-height recorder only registers its one-shot layout listener when `savedInstanceState == null`. If the fragment was saved before the first layout pass finished, `contentHeight` comes back as 0 and is never measured again. I'd rather widen the condition to also cover `contentHeight == 0` than persist more state. Re-measuring is cheap, and the listener presumably removes itself once it has recorded the height.

The keyboard listener is passed as an inline lambda, so there is no reference to hand to `removeOnGlobalLayoutListener`. I'll keep it in a field and remove it from `textInput`'s ViewTreeObserver in `onDestroyView`, then null the field so the fragment holds no stale closure. I guard against a null `textInput`, since the view may never have been created. The observer could in theory have changed since registration; if that matters I'll check it. A test should confirm that after the view is destroyed and recreated, only one keyboard listener is active and the keyboard callback no longer fires for the old view.